When a user picks a photo in the album detail screen, files slightly over 10 MB, such as 10.9 MB, slip through the size check even though the toast says images must be under 10M. Any file larger than 10 MB should be rejected.

Right now onCheck converts file.length() to whole mebibytes by integer division and rejects only when that value is greater than 10. Truncation throws away the fraction, so anything below 11 MiB reads as 10 and is accepted, and rejection really starts at 11 MiB. The existing comment even spells this out. That contradicts the toast text "请上传小于10M的图片", so the fix is to compare bytes directly against 10 × 1024 × 1024, written as a long so the limit has no int-overflow worry.

I keep the strict greater-than, so a file of exactly 10 MiB still passes. Rounding up instead of truncating would also work, but comparing raw bytes is simpler and exact. A missing file reports length 0 and still passes, same as before, and I keep that note in the comment. A test should pin down that 10 MiB plus one byte is rejected and exactly 10 MiB is accepted.